The storage header on the app-management page refreshes in the background every time the page resumes. Today that refresh is submitted to a different background executor from the one the rest of the app's storage and traffic work uses. It should go to the app's shared task executor.

In AppManageHeadFragment.onResume, each resume starts a new AppManageHeadController.UpdateStorageTask and runs it with executeOnExecutor, passing ThreadPools.backgroundExecutor. The task itself is fine. The concern is where it is queued. Other background work across the app, such as the traffic retry in DispatchRunnable, goes through HsmExecutor. Keeping this one task on a separate pool means it is scheduled apart from everything else.

The smallest fix is to change the import and pass HsmExecutor.EXECUTOR instead. The resume-driven refresh stays as it is, and the task class does not need to change. I could wrap the task in a Runnable and call HsmExecutor.executeTask, but that would skip the AsyncTask callback path UpdateStorageTask probably relies on to update the header on the main thread. Passing the executor keeps that path. I still need to confirm that HsmExecutor.EXECUTOR is a plain Executor that AsyncTask accepts. A test should check that every resume submits exactly one task to that executor and that the header still updates afterward.